The common-language screen's label, tvCommonLanguage, is bound to the view model's title field. The screen is now meant to show the current category filter there. The view model exposes that filter, and the label should display it and refresh whenever it changes. Today the label keeps showing the title, so users do not see which category they are filtering by. The comments and flag descriptions in the binding class should also name the field that is actually observed, so the listener and dirty-flag logic stay easy to follow.

Right now ActivityCommonLanguageBinding observes two slots. Slot 0 is the included toolbar binding and slot 1 is vm.title. In executeBindings, when any of the bits in 0xe are dirty, it reads vm.title into the local vmTitle. It registers that observable even when the value is null, so a replaced or cleared view model drops its old listener. Then it takes vmTitle.get() for the text of tvCommonLanguage. A toolbar-only change (0x1) skips this block and only reaches executeBindingsOn on the toolbar.

All that has to move is the source of the observable: read vm.categoryFilter instead of vm.title. Slot 1 and flag 0x2 keep their meaning, "the observed string field". The slot count of 2, the 0xe mask and the onFieldChange cases can all stay as they are. The field is still declared as an ObservableField<String>. That probably also fits categoryFilter on CommonLanguageViewModel, but I need to confirm its type there, or the assignment will not compile.

I am keeping the local name vmTitle. Renaming it would touch every use for no gain in behaviour. The rest of the change is to update the class doc, the constructor comment, the setVm comment, the mask comment and the flag mapping so they say categoryFilter. That way nobody is misled about which field drives the 0x2 flag. One comment still mentions dropping the listener on the "old title". I could reword it, but it is harmless.

Other things to check: the layout XML should reference vm.categoryFilter so the binding stays in step with it. The view model has to actually define and update categoryFilter. Any code that relied on title being shown here should be looked at. The edge cases stay as they were: a null vm leaves the text null, and a null field leaves the text null too. A test should set a view model with a known categoryFilter value and check that tvCommonLanguage shows it after executePendingBindings. It should then change the field and check that the label updates. It should also clear the view model and check that the text becomes null and the old field's listener is removed.